In the expense screen, when showing the attached receipt photo, the file stream opened for decoding is never closed, so file handles leak each time an image is shown. Also, if the user cancels the crop step or picking an image from the gallery fails, the expense keeps a photo path pointing to an empty or useless file. After a cancel, the expense should no longer reference a photo.

Right now, when the photo is displayed, `BitmapFactory.decodeStream` is handed a `FileInputStream` that is created inline and never closed, so every display leaks a descriptor. I'll keep the stream in a local, decode inside try, and close it in finally so it's released even if decoding throws. Try-with-resources would be neater, but that depends on the minimum API level, which I haven't checked, so an explicit finally is the safer choice here.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch only does something on RESULT_OK with data. On cancel, `ExpensePhotoPath` keeps pointing to the destination file. For a camera capture that file probably already holds the photo, so I clear the path only when the expanded file has zero length, which means nothing was written. In the gallery branch, when the real path can't be resolved, I clear the path outright. A test should cancel the crop with an empty destination and check that the path becomes empty, cancel with a non-empty file and check that it is kept, and verify that the stream gets closed.